The resource category that `PageResources` uses for fonts and XObjects now stores its entries under a different field. `getFontEntries` and `listImages` still read the old field and need to follow it. Both must keep returning the same lists, including an empty list when a page has no such resources.

Today `getFontEntries` checks `fonts.dictionary` for null and returns an empty list if it is null. Otherwise it collects every value from `fonts.dictionary.getValues()`. `listImages` does the same with `xObjects.dictionary` before filtering the values down to image references. The category class is probably dropping the `dictionary` field in favour of one named `resources`, so these two reads have to move to the new name.

I could route through the category's accessor methods instead, such as `getResourceObjects()` or its alias `getReferences()`. But they return a vector of `PdfReference`. `getFontEntries` currently returns every value as a `PdfObject`, and that may include direct dictionaries, so switching would probably change what callers get. I keep the direct field access and only rename it, leaving the null guard in place.

Other code that still reads `.dictionary` on a category needs a look. A test should check two cases. A page with no font or XObject entry should give empty lists. A page with fonts and images should list all the font values and the image references exactly as before.